On a round-trip international search, choosing the return departure or return arrival sort in the sort sheet does not order the results by the return flight. The list ends up ordered by fare alone, so the earliest return is not listed first. Those sorts should order results by the return leg's departure or arrival time, the same way the onward sorts order by the onward leg.

Right now the query builder adds a subquery ordering only for DEPARTURE_TIME, ARRIVAL_TIME and DURATION. That ordering looks up the named column in InternationalFlightDetails for the row whose SlNo equals OnwardFlightData_id. Every other sort type falls through to the fare ordering: TotalFarePerAdult for INTERNATIONAL_PRICE, otherwise TotalFare. So RETURN_DEPARTURE_TIME and RETURN_ARRIVAL_TIME get a fare ordering only, which is the bug. Instead of adding separate branches, I want to fold the two return sorts into the existing subquery and switch the key column to ReturnFlightData_id when a return sort is picked. I also need the right column name. Their getflightSortValue() strings probably carry a "Return" prefix on the same column names, such as ReturnDepartureDateTime. Stripping "Return" lets the subquery read DepartureDateTime or ArrivalDateTime from the return leg's row. That assumption about the sort values should be checked in the enum. The fare ordering stays as the tie-breaker, and the DESC handling works the same for both legs.

A one-way combination probably has no return row. The return sorts likely only appear in the round-trip sheet, so that case shouldn't arise. A test should load Delhi–Dubai as a round trip and confirm it starts cheapest-first with AI 916 returning. It should then pick the early return departure option from the sort sheet and confirm EK 512, which returns earlier, moves to the top.